When another player pops a totem, the totem particle burst shows up at my own feet instead of at the player who used the totem. With totem particles enabled, the effect should rise where the totem was actually used, so the colour burst marks the player it belongs to and not whoever is watching. The behaviour should also be covered by a test.

The totem particle handler reacts to the totem use sound. It spawns each particle at the local player's position, from func_213303_ch, raised by 0.8. That is fine when I pop my own totem. For anyone else, the burst lands on me, even though the sound event already says where the totem went off. The fix is to build the origin from the sound's own coordinates (func_147649_g, func_147654_h, func_147651_i) and keep the same 0.8 lift. I prefer this to looking up the nearest player or reading the entity status, because the sound position is exactly where the game plays it. It also needs no guessing about which entity was meant. The local-player case is unchanged, since the game plays that sound at my own position.

The test pins this down. I place the player at z = -7 looking away and set a distinctive colour for beta2_totem_particles_custom_colors_1. I enable TOTEM_PARTICLES, then play item.totem.use through the world's sound call at z = 3. That is roughly what the game does for another player's totem. Looking away, there should be no coloured pixels near my feet. After turning toward the spot, a clear burst (more than 20 pixels) should show. The test turns the feature back off afterwards.